The primary dial editor is hard to follow because the shared composable slots and dropdown menus it uses have generic or misleading names. Pieces like "typeTextLambda" and "typeTextAltLambda", or "DropdownOptionsMenu" and "DropdownTypeOptionsMenu", give no hint of which row or field they serve. The "Alt" suffix is also crossed: the centre row's label slot is built from a class with "Alt" in its name, while the button row's is not. The names should say what each piece is for, so people can work on the editor without tracing every reference. Behaviour, text and composable keys must stay exactly as they are.

Today the editor composable pulls every static label, icon and button body from the shared singleton holder through `erased(...)` or `slot(...)`, and opens three dropdown menu classes. The dialog's type picker uses `DropdownOptionsMenu`. The centre row uses `DropdownButtonOptionsMenu` for its input type and `DropdownTypeOptionsMenu` for its button code. Those names are close to backwards: the "Button" menu picks a type and the "Type" menu picks a button. The singleton fields are just as unclear. `textButtonFirstLambda` is the Save button's text and `textButtonSecondLambda` is Dismiss. `typeTextLambda`, `labelTextLambda` and `buttonTextLambda` serve the centre row, while their "Alt" twins serve the per-button rows. `labelTextLambda` wraps `LabelTextAltLambda.instance` and `labelTextAltLambda` wraps `LabelTextLambda.instance`. A doc comment on the getters even warns that field names and class names differ, which shows how confusing this already is.

I want to rename by role, not by order of appearance. The menus become `PrimaryTypeMenu`, `CenterInputTypeMenu` and `CenterButtonMenu`, and the option-label classes each one renders get matching names. The singleton fields become `savePrimaryDialText`, `dismissPrimaryDialText`, `centerTypeText`, `centerLabelText`, `centerCodeText`, `buttonTypeText`, `buttonLabelText` and `buttonCodeText`. The add and remove icons under a "multiple" button become `addCodeIcon` and `removeCodeIcon`, because they add or drop an id in `button.ids`, not a primary button. I also considered just fixing the crossed "Alt" suffixes, but that still leaves a reader needing the whole file to learn what "Alt" means. Role names remove that need.

The point I must hold to is that none of this changes runtime identity. Each `composableLambdaInstance` call keeps its integer key, such as 990486608 for the add-code icon and -106217347 for the save text, and its `false` tracking flag. The icon body classes carry comments saying their `traceEventStart` key must equal the registered one. Those keys stay, and only the comments that name the field get updated. The content descriptions and string resources these bodies draw also stay as they are, since the goal is naming, not wording.

Several things have to move together. The field declarations and their getters in the singleton holder are renamed, and the getter doc comment goes, because it no longer explains anything. The three menu classes are renamed, along with the label classes they instantiate inside `DropdownMenuItem`. The body classes for the save, dismiss and code icons get matching class names. Some inner text classes, such as `LabelTextLambda` and `TypeTextAltLambda`, still carry the old scheme. I may leave those for a later pass as long as their fields are clear. I still need to search the project for other callers of the old getters or class names, since anything outside the editor that references them will no longer compile.

There are few edge cases because behaviour is untouched. The risk is swapping two similar names by accident, for example pointing `centerLabelText` at the button row. That would compile and show the same string but leave misleading names behind again. So I will check every call site against its row: centre-row fields only in `CenterButtonRow`, button-row fields only in `PrimaryButtonRow`, and dialog fields only in the footer row.

For tests, a compose UI test should open the editor and check that the Save and Dismiss texts and the centre and button field labels render as before. It should also check that the add and remove controls for a "multiple" button still change the id count, with remove blocked at one id. Asserting that each singleton keeps its composable key would catch an accidental key change during the rename.